The view-binding holder classes, such as FrameItemBinding2 for multi_icon_item, still depend on an in-house annotation package and a Bindings helper (ViewFinder and the Bindings.ViewBinding interface). Those should go. Every binding should build against the standard AndroidX annotation and view-binding artifacts so they match what the rest of the app and the libraries expect, and so the in-house shim can be retired.

Today FrameItemBinding2 imports NonNull and Nullable from a bare annotation package and implements Bindings.ViewBinding. Each required child view is found with ViewFinder.findRequiredView: icon, text1, text2 and text3, each under its own raw numeric id. Inside the labelled missingId block, each lookup first stores the id it is about to query and then breaks out when the lookup returns null, so the error names the view that is missing. I want these classes on the AndroidX types. I'll switch the annotations to androidx.annotation, implement androidx.viewbinding.ViewBinding, and do each lookup with ViewBindings.findChildViewById. That method returns null when the child isn't there, so the null checks and the id bookkeeping stay as they are. I won't rewrite the bind methods themselves, because their logic is not the problem, only which types they use.

The same switch has to happen in the other binding classes: ImageCardBinding2, AvatarCardBinding, MultiTextItemBinding and DetailScrollBinding. DetailScrollBinding uses fully qualified names and explicit casts, so it needs the same edit in that style. I'll also check that the androidx.viewbinding dependency is declared, and that nothing else still refers to Bindings.ViewFinder before the shim is removed. A test should inflate multi_icon_item and confirm that bind fills in all four fields. It should also take a root view that lacks one of the ids and confirm the failure names that id, which pins down the id and lookup pairing.